After a record is saved, the service that started the save stays running. The save result, failure or success, is only logged, so the service lingers after its work is done. Once the outcome is known and logged, the service should stop itself.

Right now SaveRecordCallback handles both outcomes of the save. onTextResult logs "Failure!" and onJsonResult logs the JSON, both under the "recordLog" tag. Neither one changes any state, and the class comment even says so. The owner, a SaveRecordTask, holds a reference to the service, but nothing here ever tells that service it is finished. Unless something else stops it, and I still need to check that, it probably keeps running after the save completes.

The fix is to call owner.service.stopSelf() at the end of both callbacks, after the log line, so each path logs and then shuts down. I call stopSelf rather than stopping from outside because the callback is where completion is first known. I also update the comment to match. A test should check that the service is stopped after a text result and after a JSON result, and that the log is still written in both cases.